The level-select screen has links to our other games (Klondike, Bubble Shooter, Lines, Bubbles), and nothing pins down how they behave. Each link should open that game's store page. If the game is already installed, it should launch the game instead. We need coverage for both paths so that a later refactor of the screen cannot quietly break cross-promotion.

The level-select screen has four links with ids klondike_link, bubble_shooter_link, lines_link and bubbles_link. As far as I understand, tapping one either starts an activity with a market details URI for the com.examplegames package, or sends the user into the installed game's launcher activity. The existing tests in this class cover dialogs and database state only, so this behaviour has no coverage. I'm not adding production code. I'm writing a Robolectric test that drives MainActivity via Screens.start and the class's click helper, then reads the started intents through shadowOf(activity).getNextStartedActivity().

With a bare package manager, no game is installed. Each tap should therefore yield exactly "market://details?id=com.examplegames." followed by klondike, bubbleshooter, lines or bubbles. I check the data string rather than the action so the test holds up if the intent's construction changes.

For the installed case I register com.examplegames.lines.Main through the shadow package manager. Adding the component alone won't do, since the launch intent lookup probably resolves through an ACTION_MAIN/CATEGORY_LAUNCHER filter. So I also add that intent filter. After that, tapping lines_link should start an intent whose component equals that ComponentName.

I only exercise one installed game. That is enough to cover the branch, and it keeps the test simple.